ClaimScaffoldContent still relies on an old UI kit: the button from the buttonui package, ThemeLocals from the bare theme package, and the textSpacer/sectionSpacer helpers. The rest of the app has moved to the app-level UI components. This screen should use those too, so it matches the others and builds against the current modules.

Right now the claim scaffold draws a centered title, then ThemeSpacers.textSpacer(), then a StyledTextField body with unlimited lines, then ThemeSpacers.sectionSpacer(), then a full-width UiButton. UiButton and ThemeLocals come from packages the sibling screens no longer import. They have switched to app.buttonui.AppButton and app.ui.theme.ThemeContent. I want this file to import the same things directly rather than alias the old names the way some neighbours do. Here only a few call sites are involved, so a plain rename reads more clearly.

For the spacers, I map textSpacer to spacerHeightD and sectionSpacer to spacerHeightF. The existing comment says the gap before the button sets it apart from the text block, while the title–body gap only separates title from body. So I need to check that F is really the bigger height, and a screenshot test should pin that ordering. I also need to confirm that AppButton takes the same onClick, modifier and text parameters as UiButton.